Several whiteboard actions misbehave. Clearing all pages can hang the UI thread when a page cannot be removed, for example when the engine rejects the removal or the user neither hosts nor owns the page. Inserting a picture whose path does not exist shows the "not a file" message instead of "file does not exist". A failed page delete still drops the page from the user's own-page list, so the list no longer matches the engine. A user who loses annotation permission keeps their drawing tool active. Each case should fail cleanly and leave consistent state.

The clear-all path loops while mAllPageIds is non-empty and calls p_delePage each pass. It relies on every call shrinking the list. But p_delePage only removes the local entry when the engine returns 0, and it does nothing at all when the user is neither host nor owner of the current page. In either case the size never changes and the loop spins forever. I'll record the size before each call and break if it is unchanged afterwards. That is simpler than having p_delePage return a status. It also covers any future path that declines to delete. The cost is that clear-all can stop partway with pages still left, which beats a hang.

Inside p_delePage, the ownership check calls p_isOwnPage(mCurrentWbId, true), which removes the id from the own list during the check itself. If the engine then returns non-zero, the page stays in mAllPageIds and in the engine, but it is gone from the own list. A later retry would then fail the ownership check for a non-host. I'll check with false. Then, in the ret == 0 branch next to p_findPageIdx(mCurrentWbId, true), I'll make a deleting call to p_isOwnPage. That has to happen before mCurrentWbId moves to the neighbour page, as the existing index removal already does. For a host whose page is not in the own list, the deleting call probably just finds nothing. I still need to confirm p_isOwnPage tolerates that.

For picture insertion, File.isFile() is false for a missing path, so the isFile test swallowed the not-exist case. I'll test exists() first and isFile() second, so directories still get the not-a-file toast.

In the permission-change handler, only the new holder gets setCurType(mCurAnnoType). The previous holder keeps whatever tool was active, even after mbHasAntPermission turns false. When self is oldUid and no longer has permission, I'll call setCurType(0), which probably means no active tool. I'll guard on mbHasAntPermission so a host who keeps rights keeps its tool. Tests should cover these points. Clear-all must terminate when the engine mock returns non-zero, and when a non-host sits on a page it does not own. A failed delete must leave both lists intact. A missing path must show the not-exist toast, and a directory the not-a-file toast. Losing permission must reset the tool to 0, while the new holder gets mCurAnnoType.